In the shop's goods list, when a load-more request comes back with a non-200 code, the user sees the server's message as a toast, but the load-more spinner keeps spinning. Any failed load should end the spinner, whether the request itself fails or the server refuses it.

Today the goods fetch in ShopChildMiniWorldFragment calls plShop.finish() only on code 200. The comment there says the catch ends the state when the request fails. When the response arrives with another code, the else branch only toasts goodResponse.msg and leaves plShop in the loading state. The fix is to call plShop.finish(false) in that branch, so a server refusal ends the state as failed, the same way the catch does. Calling the plain finish() there would mark a refusal as success, so I want the failed variant. I'll also update the comment to say that both another code and the catch end the state as failed.

The existing test, goodsLoadMoreWithoutNetworkEndsTheSpinner, covers only the path where failPath is given null. I'll rename it goodsLoadFailureEndsTheSpinner and extend it. After the first failure, it waits for RefreshState.None. Then it calls failPath with "服务繁忙", triggers autoLoadMore again, and waits for that exact toast and for RefreshState.None. Checking for the toast first proves the request reached the non-200 branch before the state is checked.